The class utilities break at runtime. Looking up the biometric prompt dialog service class by name always fails and throws a RuntimeException. Scanning a package directory crashes when it holds a file whose name is shorter than six characters. Both should work so that class discovery is reliable.

Right now `Class.forName` gets the bare string "BiometricPromptDialogService". `forName` needs a fully qualified binary name, so unless the class sits in the default package this throws `ClassNotFoundException`, and the code rethrows it as a RuntimeException. I will build the name from `BiometricPromptDialogService.class.getName()` so it always matches the real package and follows renames or moves. Using the class literal directly would also work, but going through `forName` keeps the existing try/catch and the rest of the method unchanged. The catch message mentions TestInterface, which is unclear, but I am leaving it alone.

In `listPackages`, the `.class` check takes `fName.substring(fName.length() - 6)`. For a file like "a.txt" the start index is negative, so it throws `StringIndexOutOfBoundsException` and aborts the whole scan. Switching to `endsWith(".class")` behaves the same for longer names and simply skips short ones. The `substring(0, length - 6)` that strips the suffix only runs after that check passes, so the length is always at least six there.

A test should cover a directory that holds a short non-class file next to real class files, and check that the scan finishes and lists only the classes. A second test should check that the service lookup resolves without throwing.